The group upgrade screen no longer builds against the Alipay result bean, whose success check is now a function rather than a property. Both Alipay result handlers (paying for a group upgrade and for creating a subgroup) must use that check again. Then a successful payment shows the success toast or the subgroup hint as before.

In GroupUpgradeActivity, both Alipay flows turn the PayTask result into JSON and parse it into a ZfbResponseBean with Gson. On the UI thread they branch on `zfbResponseBean.isSuccess`, read as a property. One branch shows the pay-success toast and reloads upgrade info so maxCount and the level list refresh. The other opens the SingleTipsPop with the create-subgroup hint. The bean probably now declares the success test as a function named isSuccess, so the property-style access no longer resolves and the file fails to compile.

I could put a property back on the bean. But other payment screens, such as the new group business card screen, probably read the bean the same way, and one calling convention is easier to keep straight. So I only change the two call sites to call the function. The branch bodies stay as they are.

A null result from Gson is still not handled here; that is a separate concern. A test should check that a successful Alipay result leads to the success path in each flow, and that any other result does not.